In the coupon confirmation logic, the local variable that holds the smallest MBS among the selected odds is named as if it were a maximum. That misleads anyone reading or changing the MBS check. The name should match what the value is, and behaviour should stay exactly as it is.

In confirmCoupon the variable starts at 10 and, for each selected MatchOddTuple, is lowered whenever an odd's getMbs() is smaller. It ends up as the minimum MBS, which the comments already say, yet it is called maxBetSize. The later check, which reports error_mbs through onCouponSentToServer(true, ...) when the value exceeds mSelectedOdds.size(), reads as if it were about a maximum. That invites a wrong "fix", such as flipping the comparison. Renaming it to minBetSize makes the name, the comments and the logic agree.

I am deliberately not changing behaviour. The starting value of 10, the strict < comparison and the > size check all stay as they are. So an empty selection still fails, and MBS values of 3, 2 and 5 still give 2. The variable is local, so nothing outside this method refers to it. A test could pin down that two odds with MBS 2 pass, one odd with MBS 2 fails, and an empty list fails.